The general Utility class has grown into a catch-all, and download-related code leans on it for byte formatting and other helpers. Byte-size formatting should sit with the downloader's own utilities, so the entity classes stop depending on the shared app-wide class for it.

Right now VideoInWebpageData.setSize turns a long into mSizeStr by calling Utility.formatBytes, and the class imports the app-wide Utility only for that. The other downloader classes do the same: DownloadFileData, M3u8DownloadFileData and InitDownloadThread all format sizes through Utility.formatBytes. I want the downloader to use the formatter in M3u8Utility, so here I swap the import and the call and leave setSize's signature and the mSizeStr field unchanged. Keeping Utility.formatBytes as a thin wrapper would be less churn, but then the dependency I am trying to cut would still be there.

The same pass touches the other downloader files. DownloadFileData moves its online checks to NetworkUtility.isOnline with the application context, and InitDownloadThread reads content-length through LiveVideoPlayerUrlUtility.getNoOfTimesLong with a default of -1. The output of M3u8Utility.formatBytes probably needs a look, so that the size strings the UI shows stay in the format users already see. A test should cover setSize with zero, small and large byte counts and check mSizeStr.